The network API factories in app.injection2, such as DtcDataApiFactory, are still typed against placeholder types: an untyped Factory, a generic Provider, and ApiClient.Builder. They should use the real dependency-injection and HTTP-client types and declare the service each factory produces. Until they do, the factories cannot plug into the generated graph or be type-checked against the APIs they build.

Today DtcDataApiFactory implements a bare di.Factory with no type argument. It takes its builder through providers.Provider<ApiClient.Builder>, and nothing in its signature says that get() yields a ConcurrencyApi. NetworkModule is also not imported, so the class relies on it being resolvable from its own package, app.injection2. Every sibling factory (DtcApiFactory, ScoresApiFactory, TvScheduleApiFactory, IpStackApiFactory, LandingApiFactory, WordPressApiFactory, ServiceApiFactory) has the same problem, so I am fixing them all the same way. Each one now implements dagger.internal.Factory<ConcurrencyApi>, or its own API type in the other classes. It takes javax.inject.Provider<Retrofit.Builder> and imports modules.NetworkModule explicitly.

The body of get() keeps its logic. It still reads dtcApiConfig.baseUrl from RemoteConfigHolder and keeps the comment noting that it shares that key with DtcApiFactory. Only the declared type of the local retrofitBuilder changes. I am not adding a wrapper around Retrofit, because the factories already expect a builder type and swapping the real type in directly keeps them close to generated form. Other files that construct these factories or bind ApiClient probably need a look as well. A compile-level test should pin down that each factory's get() return type matches its Factory type argument.